Binding a Facebook account from the account manager page is not routed reliably. PageContainer reports the Facebook result with the same request type for both a plain login and a bind. The login manager then guesses which one is meant from which page happens to be on screen. If that guess is wrong, a bind runs as a login, or a login is sent to the server as a bind. A Facebook bind should always reach the bind call and report bind status. A Facebook login should always log in, whatever page is showing.

Today PageContainer always sends the Facebook callback's user id as request 3. In EfunLoginManager, case 3 calls isAccountManagerShown. That method looks up the current stack fragment's child fragment with the tag "BIND_GOOGLE" and checks whether it is added. If so, it sets status 11 and calls LoginServer.bindThird(deviceId, "fb", ...). Otherwise it calls thirdLogin("fb", ...). The manager is inferring intent from UI state. The caller already knows it: PageContainer has fbType, and "fbbind" marks a bind. Relying on a fragment tag can misfire whenever the stack differs from what the check expects.

I'd rather have the caller say what it wants. PageContainer will send 11 when "fbbind".equals(fbType) and 3 otherwise. Writing the comparison that way keeps a null fbType on the login path. EfunLoginManager gets a case 11 that calls bindThird with "fb", next to the existing 10 and 13 binds. Case 3 becomes a plain thirdLogin. Status is the request type, so a Facebook bind still reports 11 without being set by hand. The fragment lookup goes, along with the support Fragment import. The comments in the class doc and in AccountManagerFragment about request 3 doubling as a bind must go too. I still need to confirm that bind(35) is what leads to fbType being "fbbind".

A test should pin down three things. Request 11 calls bindThird with "fb" and reports status 11. Request 3 calls thirdLogin even when the account manager page is open. A Facebook callback with fbType "fbbind" produces request 11, and any other fbType, including null, produces request 3.